Scrolling the album list sometimes shows the wrong cover image. When a cover fails to load and is retried, the retry can land after the row's view has been recycled for another album, so that album shows an old cover. Each cover should only ever show the image of the product it is currently bound to.

Each row binds a left and a right product. Covers load through Glide with a RequestListener, and the options are kept in finalOptions so a failed load can be retried. The retry is posted to a handler that calls ImgUtils.loadUrl on the same ImageView later. It never checks whether that ImageView still belongs to the product that failed. In a recycled ListView row, getView may already have rebound iv to a different product, and the stale retry then overwrites the correct cover.

I'll record the owning product on each ImageView as a keyed tag before starting the Glide load. The keys are ivLeftCover and ivRightCover, taken from iv.getId(). Inside the posted Runnable I'll run the retry only if the tag is still the same product instance. In getView I'll clear both tags next to the existing INVISIBLE resets, so a slot that ends up empty cannot pass the check. I use keyed tags rather than setTag(Object) because Glide probably uses the plain tag for its own request tracking. A test should fail the first load, rebind the row to another album before the retry runs, and check that the retry is skipped.